The PDF page list hands each page holder a "title" and "path", and the holder stores them as a PDF URL and cache key. These names don't match what the values really are: identifiers for the builder and the model the pages belong to. I want the adapter and holder to name and carry these as builder and model ids. That way readers and callers understand what must be passed in.

Today PdfPageAdapter keeps a title and a path next to the page list and callbacks. It passes both into every PdfViewHolder it creates in onCreateViewHolder. Because they are fixed at creation, all recycled holders share them. The holder's constructor takes the same two strings under different names, pdfUrl and pdfCacheKey. So one pair of values goes by two unrelated names across two classes, and neither name matches what the values probably are: the builder's and model's identifiers. I'm renaming the adapter fields and constructor parameters to builderId and modelId. The class comment changes to match, as does the comment about sharing across recycled holders. The holder gets the same names so the two classes agree.

The argument order stays (first value, then second), so callers that already pass builder then model keep working unchanged. I still need to check each place that constructs PdfPageAdapter, to confirm the values it passes really are those ids in that order. I also need to check whatever code in the holder read pdfUrl or pdfCacheKey. A test should check that a created holder gets the adapter's builderId and modelId in the right order.